Several setter and query methods copy a parameter or local into a throwaway variable, such as `val` or `_temp`, before using it. That adds noise to already dense expressions. The methods should read directly from the original name while keeping exactly the same runtime behavior.

In `defaultSetter_4`, `valueToSet` is copied into `Object val` and then used in a single expression. If the value is Comparable or null, that expression stores it as given. Otherwise it coerces the value through `TypeAsTransformer.coerceValue` with `RuntimeCoercer` before passing it to `cell.setValue`. The copy has the same static type as the parameter and is never reassigned, so it adds nothing. I could keep the alias and rename it, but that still leaves an extra local. Inlining `valueToSet` is the smallest change that does not alter meaning.

The null-cell case stays as it is: `getcell()` returning null still throws at `setValue`, as the comment says. The same alias pattern appears in sibling setters, a search callback and the contingency work queues, so those get the same treatment. A test should pin down three cases: a Comparable value stored unchanged, null stored as null, and a non-Comparable value going through coercion.